The generated data-binding classes, including the email input screen binding, refer to the androidx data binding and lifecycle APIs through short opaque names such as n_2, e_2, g_2, H_2, J_2 and x_2, and through one-letter methods like A, o, E, Q and S. These names do not match the real library API, so the classes are hard to read and hard to check against the framework's behaviour. Every binding should use the real ViewDataBinding, DataBindingComponent, LiveData, MutableLiveData, LifecycleOwner and InverseBindingListener types and their real method names. How the bindings behave must not change.

Today LayoutEmailInputBinding extends LayoutEmailInputBaseBinding and talks to its framework base only through unclear names. Its static INCLUDES table is an n_2.i_2 with nine slots, filled through a(...). The constructor takes an e_2 component and builds its bindings array through n_2.D. After that it calls N, P and A. The overrides A, y, E, Q and o are there to reset dirty flags, report pending work, react to field changes, accept variable 70 and run the binding pass. The observed containers are typed as H_2 and J_2 and read with f(). The inverse email listener is a g_2 whose a() writes back through p(). None of these names say what the code does.

What I need is a rename with no change in behaviour. The names have to match the androidx API the class compiles against: ViewDataBinding.IncludedLayouts and setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, setVariable, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, safeUnbox, executeBindingsOn, and LiveData or MutableLiveData with getValue and setValue. The other bindings are being moved over at the same time: TrainingReminderBinding, DogNameBinding and SearchBinding get the same treatment. The overrides only line up if all the bindings and their shared base use the same names, so a partial rename is not an option. I could keep the short names and explain each one in a comment, but that leaves the code unreadable and the comments would drift.

The logic stays exactly as it is. The slot numbers, the field ids 0 to 2, variable id 70, the flag values and the masks such as 0x19 and 0x1c do not change, and neither does the order of work in executeBindings. In that pass the binding's own views update first and the spinner include runs last. The inverse listener still drops the typed text when the view model or its email container is null. In setVariable, variable ids other than 70 still return false.

Some call sites go through other classes, and I need to be careful with them. In invalidateAll the binding calls loadingSpinnerBinding.A(). The new setLifecycleOwner calls super.O and loadingSpinnerBinding.O. The variable setter ends with super.I(). Whether these still resolve depends on how LoadingBinding and LayoutEmailInputBaseBinding are declared once the other files change. I need to check each one against those classes rather than assume it. If the base class now exposes setLifecycleOwner, a remaining super.O call would fail to compile. The comments that still refer to E, o, S and q should also be updated to the new method names, so they don't point at methods that no longer exist.

The ClickHandler.Listener implementation and the TextViewBindingAdapters call are not part of this rename. The a6.ViewExtensions call stays as it is too, unless those classes are renamed elsewhere. The import block now brings in DataBindingComponent and ViewDataBinding instead of the two opaque imports. The fully qualified lifecycle types in the casts and locals have to change together. The generic casts in onFieldChange must match the parameter types of onLoadingChanged, onEmailChanged and onResultsChanged.

For testing, the first check is that the project compiles with every override annotation resolving. After that, a test should confirm that invalidateAll sets the flags to 0x10 and that hasPendingBindings is then true. It should confirm that onFieldChange marks the binding dirty only for field ids 0 to 2 with fieldId 0, and that setVariable accepts only 70. Typing into emailField should update the view model's email MutableLiveData, and with no view model nothing should be written. Finally, the loading flag should still drive the views through safeUnbox, and the results container should still animate when a successful resource arrives.